In the email input field, an invalid address is flagged correctly the first time the field loses focus. But if the user focuses it again and leaves without changing the text, the message disappears and the field is unmarked, though the address is still wrong. The rejection should stay visible until the text is fixed. The field should also bring up the email keyboard.

On focus loss, the handler branches on checkValid. When the text is new and checkAcceptable rejects it, the handler shows the INFO message, stores the rejected text as the model value with setValue, and marks the field. As the existing comment says, the next focus loss with the same text makes checkValid return false. That path lands in the plain else branch, which hides the message and calls setMarked(false). So an invalid address gets silently unmarked. The handler has no memory that the stored value was a rejected one. I'll add a private boolean field that is set on rejection and cleared on acceptance. When checkValid is false and that field is set, I show the message again and keep the field marked. I also call checkAcceptable(text) first, probably because it fills in model.getErrorMessage(), so the message text matches. I'd rather not stop storing the rejected value, because other code may rely on the model holding it.

Separately, editText3 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no input class. I'll combine it with TYPE_CLASS_TEXT so the email keyboard appears. Note that the flag starts false, so a pre-filled invalid value is not flagged on its first unchanged blur. Tests should check three things: an invalid entry stays marked and messaged across repeated unchanged blurs, a corrected entry clears both, and the input type includes TYPE_CLASS_TEXT.